Null-safe equality checks are spread across the codebase through the project's ComposeComparator helper, which exposes two names, areEqual and equal. Every such call, starting with ReadOnlyEntry's kind-0 equals, should use the Kotlin standard library's null-safe equality instead, so there is one consistent comparison path.

In ReadOnlyEntry.equals, kind 0 compares an incoming Map.Entry's key and value against this entry's key and getValue() through ComposeComparator.areEqual. Elsewhere the same helper is reached as either areEqual or equal, in places like KResult, Extras, ImageData and PlaylistTextUtils. The project already uses kotlin.jvm.internal.Intrinsics, and its areEqual does the null-safe equals we need. Switching to it removes the in-house duplicate and the split naming. I am not deleting ComposeComparator here, because other callers probably still exist and need a look first.

The behavior has to stay exactly the same. Kind 0 still equals any Map.Entry, whatever its class, with equal key and value, including null keys or values. Other kinds still fall through to identity. Each file also needs the Intrinsics import. A test should pin down that a kind-0 entry equals a plain map entry with matching key and value, nulls included, and that it is not equal when either one differs.